When saving a domain's configuration, a negative result from writing the config schema is logged as SAVE_FAILED and reported to the user. However, the domain's config download status stays STARTED. That status should show FAILED, the same as it does when the save throws, so it no longer looks like a save is still in progress.

In SaveAction, the code sets the domain's status to CONFIG_DOWNLOAD_STARTED and then calls ConfigSchemaWriter.writeToConfigSchema. The comment there already says that the exception path marks the download FAILED but a negative write count does not. In the `saved < 0` branch, the code logs SAVE_FAILED, sets the `domain_error` request attribute to "config" and logs the end of the save. It never touches the download status. That leaves the status stuck at STARTED for any later reader.

The smallest fix is to call `data.setConfigDownloadStatus(domain, "CONFIG_DOWNLOAD_FAILED")` inside that branch. This matches what the exception path probably does and keeps the status value the same. I'd rather do that than move the status handling into a shared finally block, because the success path presumably sets its own status. The comment needs rewording to say both failure paths now mark FAILED. A test should make the writer return a negative count and check that the status ends as CONFIG_DOWNLOAD_FAILED and `domain_error` is still set.